Stubs built or deserialized by a destructuring element type always carry DESTRUCTURING_ELEMENT as their element type. This holds even when a subclass with its own debug name produced them, so that subclass's identity is lost in the stub tree. Each stub should report the element type instance that actually created it, so subclasses keep their distinct type.

Right now JSDestructuringElementElementType hardcodes JSStubElementTypes.DESTRUCTURING_ELEMENT in two places. One is createStub and the other is deserialize, where JSDestructuringElementStubImpl is constructed. A subclass registered under another debug name inherits both methods, so every stub it makes says it belongs to DESTRUCTURING_ELEMENT. Anything that goes from the stub back to its element type probably ends up at the base type, and that includes PSI creation from stubs and serializer lookup. The fix is to pass `this` in both places. For the base type the result is unchanged, since `this` is DESTRUCTURING_ELEMENT. A subclass now gets its own type without having to override either method.

Both methods have to change together. If createStub and deserialize disagree, a stub read back from the index would carry a different type than the one built from PSI. I'll keep the raw constructor call and its unchecked suppression in deserialize and only update the stub type argument and the comments. I should check whether any subclass overrides these methods just to work around the hardcoded type. A test should build and round-trip a stub through a subclass type and check that getStubType returns that subclass instance, not DESTRUCTURING_ELEMENT. The stub version may also need a bump, since stored stubs change type.